The basketball search fragment still calls null-check and string-trim helpers through opaque in-project names (`unnamed.Intrinsics` with methods `k` and `j`, and `unnamed.RegexUtils.trim`). They match nothing in the Kotlin runtime or the libraries we actually ship. That makes the fragment hard to read, and it keeps it tied to shims the rest of the app is moving off.

The fragment should use the standard Kotlin runtime helpers directly, with their real, readable names. Search behaviour must stay exactly as it is:
- the clear icon appears and the search button turns blue only when the trimmed input is non-empty;
- blank or whitespace-only input starts no search;
- focusing an empty box shows the default panel.

Right now the fragment imports `DefaultConstructorMarker`, `Intrinsics` and `RegexUtils` from the `unnamed` package. It guards its parameters with `Intrinsics.k(...)` and checks expression results with `Intrinsics.j(...)`. It trims the search text with `RegexUtils.trim(...).toString()` in four places:
- the text watcher that decides the clear icon and the search button colour;
- the search button click;
- the IME search action;
- the focus listener that falls back to `showDefault()`.

The single-letter method names are unclear, and the wrapper class names don't say what they actually are. Their call shapes match the Kotlin runtime: a parameter null check with a name, an expression null check with a name, and a CharSequence trim. So I'm replacing them with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

`k` is used on `onCreateView`'s inflater, on `onViewCreated`'s view, and on the receiver's context and intent. Those are all incoming parameters, so `k` maps to `checkNotNullParameter`. `j` is applied to the result of `findViewById` for the search input, so it maps to `checkNotNullExpressionValue`.

For trimming, `StringsKt.trim` on a CharSequence returns a CharSequence. That means the existing `.toString()` calls stay and the expressions keep their form.

The other option would be to keep the shims and only rename their methods. But these are just aliases for runtime calls. Depending on the real library classes removes a layer and matches what sibling files are doing: the nick-edit dialog and the team history fragment are being moved to the same Kotlin imports in this same pass. `ResourceIds` stays in the `unnamed` package for now, since it isn't a library type and needs its own treatment.

The main edge case is whitespace semantics. The code treats trimmed-empty input as "nothing typed". Kotlin's `trim` drops characters for which `isWhitespace` holds, which includes non-ASCII spaces. I still need to look at whether `RegexUtils.trim` did the same, because a difference would change:
- when the clear icon becomes visible;
- whether a full-width space alone triggers `startSearchNet`.

A second concern is the null checks. `checkNotNullParameter` throws with the given name if the value is null. The messages stay "inflater", "view", "searchInput", "context" and "intent", so any failure is reported the same way as long as the old helpers threw equivalently. That also still needs confirming.

Nothing else in this file should need to move. The comments about the clear icon being hidden only by its own click, and about the receiver staying registered until `onDestroy`, describe logic I'm not touching. The `DefaultConstructorMarker` import switches package alongside the others. Beyond this file, every remaining user of the `unnamed` Intrinsics and RegexUtils helpers should eventually be migrated. The football search fragment is also being switched to `StringsKt`, and I'd like the two search screens to end up calling the same trim.

Tests should pin down the user-visible behaviour around trimming:
- Typing only spaces leaves the search button grey and starts no request.
- Typing text with surrounding spaces turns the button blue and passes the trimmed string to the search.
- The IME search action behaves like the button.
- Focusing a box holding only whitespace shows the default panel.

A small unit check that passing null to `onCreateView`'s inflater fails fast with the parameter name would also confirm the null-check mapping.